Two private members of CameraManager have names that say the wrong thing. A field that holds the camera's FlashMode is called `focusHandler`. The helper that decides whether `takePicture` gets a shutter callback is called `getAutoFocusAction`. Anyone reading the capture or open/close paths is pushed to confuse flash handling with autofocus. The names should match what these members actually do, with no change in behaviour.

The `focusHandler` field is typed `FlashMode?`. It is set from `FlashHelper.createFlashMode(this)` when the back camera opens. Later it gets `apply()` called on it inside a try/catch that swallows RuntimeException, and is then cleared to null. Nothing about it relates to focus. Focus lives in `autoFocusJob` and `isAutoFocusEnabled`, so the name sends the reader the wrong way. `getAutoFocusAction` returns null in silent mode and a no-op lambda otherwise. That value is passed as the first argument to `takePicture`, and the comment already calls it the shutter callback. Calling the field `flashMode` and the helper `getShutterAction` makes each name match its type and its use.

I'm renaming in place, not restructuring. For example, I could fold the flash logic into FlashHelper or merge the helper into the capture call, but either would widen the change past a naming fix. Both members are private, so every reference is in this class: the declaration, the apply-and-clear in the teardown block, the assignment on open, and the single `takePicture` call site. I still want a quick search of the project for reflection or string references to the old names, though that is unlikely. There is no behavioural edge case. Silent mode still passes null, the RuntimeException is still caught, and the field is still nulled afterward. A test only needs to confirm that capture still passes no shutter callback in silent mode and a non-null one otherwise, and that closing applies the flash mode once.